When a purchase completes, the Purchased event delivers the wrong values in two slots. The first argument carries the app's package name where the product id belongs, and the fifth carries the developer payload where the package name belongs. Apps reading these parameters get misleading data.

In the purchases-updated callback, each purchase is forwarded to billing1.Purchased, and the comment says the arguments follow the order of the event's parameters. Today the first argument reads "packageName" from the purchase JSON and the fifth reads "developerPayload". That does not match what the event promises: the first slot is the product id and the fifth is the package name. The cause is plain field selection in the JSON lookups, not ordering elsewhere. The fix is to read "productId" for the first argument and "packageName" for the fifth, leaving the rest as they are.

Reordering the event's parameter declaration to fit the current values would break the documented contract for users, so I correct the lookups instead. optString returns an empty string when a key is missing, so absent fields still produce a value. The BillingTest expectation should pin the new order: "premium" first and the package name fifth.